The corpse-in-water code is hard to read and easy to get wrong. The lake column result is held in a variable called `man`, which says nothing about what it holds. The level-to-model-space factor is written out as the bare literal 2.4494896 in more than one place, and the same number shows up, sometimes with a slightly different spelling, across the swimmer, shot-ray and water-map code. I want clear names and a single shared source for that factor, so the files cannot drift apart. Corpse behaviour must stay exactly as it is now.

Right now `Corpses.step` asks `Lakes.column` for a float array and stores it in `man`. The comments then have to explain that `man[0]` is the level and `man[1]` and `man[2]` are drops, from which the bed and the surface are worked out. The same array goes to `Ice.at`, and its first entry, cast to int, goes to `Lakes.flowAt`. Renaming it to `column` matches the method that fills it, and the comments become easier to read. Nothing in the control flow changes: the 0.15 depth check, the 0.30 ice window and the drift logic all stay the same.

The more important part is the factor 2.4494896, which is about the square root of six. It converts levels into card or model units. In this file it is used in the body-card height, `z[16] = oz * 2.4494896f + 0.012f`, and twice in the bed-gradient normal. `Swimmers`, `ShotRay` and `WaterMap` also use it, and `ShotRay` writes it as a double with more digits. I am moving all of them to `SyleVex.STOREY`, since `SyleVex` already holds shared values such as `lakeDrop` and `waterDrop`. One named constant is better than a local alias in each class, because the value describes the world geometry, not any single subsystem. `STOREY` needs to be a float of the same value so that the float expressions here give the same results. For `ShotRay`, dividing a double by a float constant widens it to a double again, and 2.4494896f widens to exactly 2.4494895935058594, so the result does not change. That is as it should be, but I want to confirm it.

The other files get the same kind of cleanup. The misspelled and unclear local names in `Swimmers` and `WaterMap` are renamed, and the raw texture-unit numbers in `WaterMap` are replaced with `GL_TEXTURE0` plus a named unit. I still need to check that `Flora.UNIT` and `WaterMap`'s `UNIT` work out to the old raw numbers, and I should search for any remaining copies of the literal.

Tests should confirm behaviour stays the same. `SyleVex.STOREY` should equal 2.4494896f. The corpse card height at a fractional z should match the old formula. The bed-gradient normal for a known set of bw, be, bs and bn values should come out the same, including the point where the 0.9995 flat cutoff applies.